The order classes — AppSetup, AddressEntity, CultureEntity, EspNavigator, OrderItemRecord, OrderPdfReport, ShoppingPriceEntity, SalesForceSync and SppSearchDb — now live in the consolidated ixreRen.santaClaraSFA.EspSFA.orders package. This file still imports them from the old ext.orders location. Until its imports match the new layout, the file does not compile against the reorganized packages, which blocks the build. The wanted outcome is for every order-class reference in this file to resolve to the consolidated package, with no change in behaviour.

Right now this file imports eleven classes from ixreRen.santaClaraSFA.EspSFA.ext.orders. The project is consolidating order-related classes into ixreRen.santaClaraSFA.EspSFA.orders. Other panels already point there for AppSetup, OrderItemRecord, OrderPdfReport and DateUtil. Those earlier references came from several stale paths: ext.orders, app.orders, data.orders and common.util. The same pass is also flattening the dranoNia data packages into dranoNia.FullSFA.data. So the problem is simply imports that no longer match where the classes are.

I repoint nine of the imports to the new package: AddressEntity, AppSetup, CultureEntity, EspNavigator, OrderItemRecord, OrderPdfReport, ShoppingPriceEntity, SalesForceSync and SppSearchDb. FileAdapter and SQLiteUtil stay on ext.orders for now. I am not sure yet whether they are moving, so I need to check that they really still exist at ext.orders before leaving them there. Changing only the import paths is enough. A wildcard import, or a mix of fully qualified names, would hide exactly this kind of mismatch.

One thing to watch is ShoppingPriceEntity. Another panel imports it from data.tables, so I should confirm which package actually holds it. The same check applies to AppSetup, because one file also imports it from data.tables. I also need to look at any other import line in this file that these edits don't touch. The real test is that the module compiles cleanly: each named class should resolve exactly once, with no leftover type from an old package. After that, a quick check of the order screens that use these classes should show unchanged behaviour.